Several logging calls in the digital ID JavaScript bridge pass caught exceptions through an explicit (Throwable) cast before handing them to Logger2.error. The JSONException and Exception values are already Throwables, so the cast adds nothing. It only clutters the error paths and makes readers wonder whether some overload issue is being worked around. Similar redundant casts appear in other storage and age-classification code. The goal is to clean these call sites up so they read naturally, while logging exactly the same tags, messages and exceptions as today.

Right now the bridge catches a JSONException when it parses input for startDigitalIdEvaluation and when it parses the panda response. It also catches a generic Exception while building an error response. Each handler calls Logger2.error with a tag, a message and the exception cast to Throwable. After logging, the handlers either call sendErrorResult with codes like INVALID_REQUEST_PARAMETERS or INVALID_PANDA_RESPONSE, or they set a hardcoded INTERNAL_ERROR JSON result and bump a failure counter. None of that flow needs to change.

The cast is redundant because both JSONException and Exception are subclasses of Throwable, so Java widens them implicitly. The one thing to check is that Logger2.error has no competing overload whose third parameter is some narrower or unrelated type. In that case removing the cast could make the compiler pick a different method or report ambiguity. I'll probably look at Logger2's overloads before I touch the calls. The same cleanup fits the Logger2.e calls in the data provider storage and the CharSequence cast around TextUtils.isEmpty in the age classification logic. There the argument is a String returned by bundle2.getString, which is already a CharSequence.

This is behavior-neutral, so the build compiling is the main check. At most, an existing test should still show that an invalid JSON input produces the INVALID_REQUEST_PARAMETERS result and logs the exception.